The PR video generation class and the review test service use confusing names for their collaborators. The field holding the `AgentClient` is called `store`, which suggests persistence rather than a client that sends prompts, streams events and cancels turns. The logging helper on a session is called through `log`, and elsewhere its contents are read through `items()`. Each session also keeps two names for one state counter. I want these names to say what the objects do and to match across services, so readers do not have to trace types to understand the code. Behaviour must not change.

In `PrVideoAgents`, the constructor parameter typed `AgentClient` is named `store`. Every use of it is an agent operation: `cancel` in `cancelJob`, and `send` and `stream` in `produceVisual`. Naming it `agentClient` makes each call site read correctly and avoids confusion with `storage`, the `ReviewRecordingCache` parameter next to it. A private constructor property has no external readers, but any caller that passes it by name as `store =` would also need the new name.

The session logger is called through `log(kind, message)` for the start, info, done and failed entries. The shared logger type probably now exposes `add` for appending and `entries()` for reading, since `ReviewTestService` moves from `tracker.log` and `tracker.items()` to `tracker.add` and `tracker.entries()`. "Add" fits better because the object collects entries that are later handed out as a list for chapters and record logs, not just written to a sink. I still need to check the logger class itself and every other caller, such as `AgentEventRouter`, which takes `session.logger`, so none is left on the old names. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

Inside `Session`, a private `stateUpdates` flow was exposed publicly as `stateFlow`, typed as `MutableStateFlow<Long>`. Both names point to the same object, and `touch` updates it through the private one. Collapsing them into a single public `stateFlow` initialised to `0L`, which `touch` increments, removes the duplicate name. The type stays `MutableStateFlow<Long>` through inference, so subscribers see nothing different. Exposing it as a read-only `StateFlow` would be tidier, but that would be a separate decision. It would need a check of whether any caller writes to it, so I am leaving the type unchanged. The doc comment about bumping a counter because StateFlow skips equal values still applies unchanged.

No behaviour should change. The cancel path still ignores failures through `runCatching`, and `session.job?.cancelAndJoin()` still runs before the check on `activeStates`, so ready and failed sessions keep their results. Existing tests are the right guard. They should confirm that stopping a running session logs "Stopped PR video generation." and moves it to stopped, that a successful run ends with "PR visual is ready.", and that `stateFlow` emits on every log entry, including repeated ones. Test fakes or mocks that stub `log` or `items` will need updating to the new names.